Util has drifted out of step with the rest of the app. It keeps its own copy of the last level number, separate from the one the load-game screen already defines, so the two can disagree. It calls the analytics tracker directly instead of going through the shared Metrics helper, so events from Util skip whatever handling Metrics applies. Related preference accessors are scattered across the file. Util should take the level limit and analytics handling from their existing homes and keep each group of related helpers together, with no change to stored data or public signatures.

Today Util defines a private MAX_LEVEL of 4, and getMaxLevel returns it. LoadGameScreen already exposes a MAX_LEVEL of its own, so two constants describe the same limit. If anyone raises the level count on the screen side, getMaxLevel keeps reporting the old value. I'll make getMaxLevel return LoadGameScreen.MAX_LEVEL and drop the private copy, which needs the LoadGameScreen import. The remoteContext and packageName parameters stay unused as they are now. I still need to check that LoadGameScreen.MAX_LEVEL is 4, so callers see no change.

The analytics overloads currently chain down to a five-argument version. That version calls analytics.trackEvent only when the tracker is non-null, and passes null for a missing label and 0 for a missing value. recordIncomeAnalytics repeats the same null check inline. Metrics.record already offers matching overloads, so each recordAnalytics overload, and recordIncomeAnalytics, should delegate straight to the Metrics overload with the same arguments. I'm not chaining them any more, because Metrics may treat a missing label or value differently from an explicit null or 0. The main edge case is a null tracker. The old comment promised that nothing happens without one, and Metrics.record probably keeps that guarantee, but I need to confirm it before I delete the guard and its comment.

getLatestAdCtrl currently parses the stored string itself, returning null when nothing is stored and otherwise parsing the UTF-8 bytes. getAppCtrlDocument appears to do the same conversion for the app control string. Routing the ad control through it removes a duplicate parse path. I still have to check that getAppCtrlDocument returns null for a null string rather than throwing, and that it declares the same IOException and SAXException, so that getLatestAdCtrl keeps its contract.

The rest is moving code, with no change in behaviour. getLastAppCtrlSerialNumber and getLastAdCtrlSerialNumber will sit beside their setters, and setLatestAdCtrlString beside getLatestAdCtrl. getActiveInstallOffers and saveActiveInstallOffers will join the credit-preference helpers, since they read and write the CREDIT_PREFERENCES file. Their ACTIVE_INSTALL_OFFERS key moves with them, next to the other credit keys. loadAlririaMessage will sit next to the helper that deletes the same file. The section comments lower down then shrink to cover server messages and the sponsor sign-up only. The key strings and file names stay exactly as they are, so existing installs still read their saved preferences and files.

No other source file should need changes. Every signature keeps its name, parameters and visibility, and the constants that move stay private. Anything that referenced Util's MAX_LEVEL could only do so from inside Util, because it was private.

For tests, I want getMaxLevel to equal LoadGameScreen.MAX_LEVEL. Each recordAnalytics overload should reach Metrics.record with the same category, action, label and value. A null tracker should neither throw nor record anything. recordIncomeAnalytics should send the "Income" category with the income cast to int. getLatestAdCtrl should return null when nothing is stored and a parsed document after setLatestAdCtrlString stores valid XML. The install-offer data and serial numbers should survive a save followed by a load under the same keys as before.